In the team selection screen, reloading the player list can leave a stale selection behind. If the list shrinks past the chosen row, the old choice is still remembered even though nothing is shown as selected. After a reload, the remembered choice should always match what is highlighted.

After adapter.replaceData(players), the code re-marks the earlier selection. If selectedPosition is negative, or the new data has no entry at that index, it returns early. In that early return, selectedPosition and selectedItem keep their old values. selectedItem probably still points at a bean from the replaced list, so a later confirm or click handler could act on a player that is no longer listed. In the success branch, the fresh bean at that index gets setSelected(true), but selectedItem is never updated to it and keeps referring to the old object.

My fix is to reset selectedPosition to -1 and selectedItem to null when the list no longer reaches the position. When it does, I assign selectedItem to the reloaded bean. I'm keeping the index-based restore rather than matching by identity, to stay close to the current behaviour. One edge case: with the reset, an empty or shorter list simply clears the selection. A test should reload with fewer items and check that the selection is cleared. It should also reload with enough items and check that selectedItem is the new bean at that index.